The release 2.1 OctigateConfig model has its own copies of the probe, trap, system, schedule and property element classes. Their content is the same as release 1.3's. The model should reuse the release 1.3 element classes so that migration code handles a single set of element types.

OctigateConfig describes the <octigate-config> root with its system, probe, trap and schedule sections, which XML2Object fills by name. Right now it resolves Probe, ProbeConfig, Property, ScheduleConfig, SystemConfig, Trap and TrapConfig from its own version21 package. The elements themselves have not changed since 1.3, and keeping duplicates means conversion code has to pick which Probe it means. The migration class that builds probes already imports version21.Probe. I'll switch that import to version13.Probe, and then OctigateConfig has to accept that type too.

Importing the seven version13 classes explicitly makes those names resolve there and not to same-package classes. The version21 duplicates can probably be deleted, but I still need to check every other caller first. I'll also update the class comment. A test should parse a stored 2.1 configuration through XML2Object, add a probe, and check that toStringBuffer writes the same XML as before.